When several Twitter profiles are stored, the single-tweet screen shows the follow/unfollow state of whichever profile was loaded last rather than the primary account. The follow action itself runs with the primary's token. For example, the screen can show "unfollow" because a secondary account follows the author, even though the primary does not. The follow state shown should be the primary account's, so the button matches what pressing it will actually do.

In both profile-loading loops of SingleTweetActivity, TwitterUserId is assigned on every pass. After the loop it therefore holds the last profile's id, as the existing comment admits. LoadTweet uses that id as the source of the friendship lookup. TwitterToken and TwitterTokenSecret, by contrast, are set only inside the IsPrimary branch, and the follow, favorite and retweet calls use that token. So whenever the primary is not the last profile in the list, the button state belongs to one account and the action is done by another. The fix is to move the TwitterUserId assignment into the same IsPrimary block in both loops, so the user id and token always describe the same account. I could instead read the id from the token string, but keeping all three fields together is clearer and matches how the token is already chosen. One edge case: if no profile is primary, TwitterUserId keeps whatever value it had before the loop. That probably still needs a look, but the token has the same limitation.

The test should store a primary, then store a non-primary profile after it that follows a tweet's author while the primary does not. It should open that tweet and assert the button shows "follow". It should then click the button and confirm it switches to "unfollow", and that the author's follower count rises by one. That proves the primary, not the last profile, did the following.